After the game activity is recreated (for example on rotation), tapping login again reuses the dialog built for the old, destroyed activity instead of showing one on the current activity. Login should always show on the live activity. Also, the test activity no longer saves a password, so the password field should come up empty.

Right now TestLoginView keeps one static AlertDialog. It builds the dialog on the first showDialog and only re-shows it after that, so the dialog stays tied to whatever mContext it was first built with. Once the activity is recreated, the new TestLoginView re-attaches its view and shows a dialog whose context is still the old activity. AlertDialog wraps the context it gets, so the activity is the dialog context's base context. I plan to rebuild the dialog whenever that base context is not the current mContext. This keeps the fix inside showDialog and needs no teardown hook on the view's lifecycle. TestRegView has the same static-dialog pattern, so it gets the same check, and the doc comments should say the reuse only holds while the context stays the same.

In SignInTest, the new test calls onLogin, recreates the activity through page.app.controller, then calls onLogin again through a fresh GamePage.bridge(). It asserts that the dialog is showing and that its base context is the new activity. I also update the existing prefill test so it expects an empty password, since TestActivity saves no password anymore.